The build repository's method names and parameters say the opposite of what the methods do. insertBuild actually deletes a build together with its detail rows. deleteBuild actually resyncs part data for a country. replaceDetails re-inserts a list of builds. Several int parameters are named price or quantity but carry a country or build id. The keyword argument to queryBuilds is really a sort key. Callers need a comment to understand each call, and misuse is easy. The repository API should be named after what each operation does.

Today the repository works, but almost every name on it is misleading. insertBuild(countryId) calls dao.syncBuild, which deletes the details and then the build rows for the id it is given, and the presenter passes a buildId. deleteBuild(int price) calls dao.syncPartDetails, which uses the value as a country filter and writes it into each detail's country. The existing comment even admits this. replaceDetails(partsData, quantity) inserts each build with a fresh id and then resyncs by country. queryBuilds' keyword is really a sort key: the test calls searchBuilds with "priceDesc" and "nameAsc". The behaviour is fine. The naming is the problem.

I will rename the repository methods to deleteBuild(buildId), syncPartDetails(country) and restoreBuilds(builds, country), and rename keyword to sort. I will do the matching renames in the DAO: syncBuild becomes deleteBuild, and the price parameters become country, as does the findDetails parameter. Keeping the old names and only adding comments would leave the trap in place. The interface, the presenter, the other BuildRepositoryImpl that calls syncBuild, and the DataLayerTest call all have to follow. One point needs care. The name deleteBuild used to mean the country resync and now means the build removal. Any caller I miss would still compile but silently do the wrong thing, so I have to check every deleteBuild call site by hand instead of relying on the compiler.

The private helpers also get renamed: runSyncBuild becomes runDeleteBuild, and the runSyncDetails and runSyncPartDetails parameters become country. The wrapping in Completable.fromAction stays, so nothing runs until subscription. The test should pin down that deleteBuild(budgetId) removes that build and its pc_build_dtl rows and leaves the other build's details intact. Existing assertions on searchBuilds with the sort keys should keep passing unchanged.